The binding classes in com.obtezo.bbrowser.databinding, such as BookmarkInfoPageBinding, depend on an in-house binding interface and an in-house view lookup helper instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects an androidx ViewBinding, such as shared base fragments, adapters or library helpers, without wrapping them. The classes should conform to the standard AndroidX view binding contract and use the library's own lookup. Inflate behaviour must stay the same, including the NullPointerException that names a missing required view.

BookmarkInfoPageBinding currently implements binding.LayoutBinding. In its inflate path it looks up each required child with views.ViewFinder.findChild(id, rootView), using hard-coded integer ids. Each result is cast to the concrete widget type, such as MyMaterialButton, TextInputEditText, MyImageViewCompat, LinearLayoutCompat or MyMaterialTextView. If a lookup returns null, the method builds "Missing required view with ID: " plus the resource name and throws NullPointerException. The class comment promises that none of the fields is null once the binding exists, and that contract rests on those checks.

The need comes from the type the class declares, not from how it finds views. LayoutBinding is a separate interface from androidx.viewbinding.ViewBinding. Anything written against ViewBinding, such as a generic fragment base or a RecyclerView holder helper, therefore rejects these classes. The sibling bindings in the same package, including BottomNavViewItemBinding, BreadCrumbsNavigationViewItemBinding, BottomNavSettingRecItemBinding, BookmarkLongClickDialogItemBinding and BookmarkSearchViewBinding, follow the same pattern. The switch has to cover all of them together, or the package ends up split across two contracts.

One alternative the code suggests is to make LayoutBinding extend ViewBinding, or to keep ViewFinder and change only the interface. That would leave two lookup paths and an extra interface with nothing left to do. Instead I will implement ViewBinding directly and call ViewBindings.findChildViewById. I will keep the ids, the casts, the lookup order and the exception text exactly as they are, so callers see the same failures. One detail needs care: the argument order is reversed. findChildViewById takes the view first and the id second, while findChild took the id first. Every call site has to be swapped deliberately, not by search-and-replace on the method name alone.

Edge cases come from lookup semantics. ViewBindings.findChildViewById searches the root's descendants and probably does not match the root itself. Whether ViewFinder.findChild behaved the same way still needs a look. This matters here because the layout has a child with id 2131296788, held in the field named root, which is distinct from rootView. If the old helper could return the root view on an id match, results could differ. ViewBinding also requires getRoot() returning View. The existing getRoot probably returns the concrete LinearLayoutCompat, which satisfies the interface through a covariant return, but I should confirm it is declared public. The comment about the root already being attached to its parent when a lookup fails stays true, because the order of inflate and attach does not change.

Beyond this package, the module needs the androidx viewbinding artifact on its classpath, which is probably already present through the Android build features but should be checked. Once no binding refers to LayoutBinding or ViewFinder, I need to check whether anything else still uses them before deleting them. Code that declared parameters as LayoutBinding has to move to ViewBinding.

A test should inflate the bookmark info page and check that every public field is non-null, and that getRoot() returns rootView. It should also assign the binding to a ViewBinding reference. A second case should bind a root that is missing one required id, such as the title input. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. It should also check that lookups still run in their existing order, so the first missing view is the one reported.